Many presenters store their request endpoint in a local variable called `login_url`, even when the request has nothing to do with logging in (welfare lists, votes, messages, PM9 details). The name misleads readers. Give these locals a neutral name that fits every endpoint, with no change in behaviour.

In `welfareIndex`, the endpoint is read from `R.string.new_welware_url` through `ResourceUtils.getResourceString` into `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the token header and the JSON body. This is a welfare listing call, not a login. The same copied name shows up in the attention, message, course-share, PM9 and other welfare presenters. It suggests a link to authentication that is not there, and it makes searching for real login code noisy.

I am renaming the local to plain `url`. The variable's scope is the method, and each method reads its value once. A more specific name like `welfareUrl` would only start a new round of copy-paste drift. The rename is purely textual, so the only thing to check is that no other reference to `login_url` remains in any of the touched methods. `OauthLoginPresenter` gets the same rename for consistency. No new test is needed beyond the existing ones still compiling and passing.